The collection list fragment uses names that say the wrong thing. The flag that becomes true once a page comes back empty reads as "loading more" when it means "everything is loaded". The next-page method starts with a capital letter. The method that deletes the selected items is named like a getter. The failure callback's parameter is a bare letter, and the check handler builds an object only to throw it away. I want names that match what the code does, kept consistent with the sibling list screens that share the same pattern, with no change in behaviour.

In this fragment, `isLoadMore` starts false. It is set to true in the success handler when `pageBean.getList().size() == 0`. The load-more runnable checks it after 1000 ms: when it is true, the runnable shows "数据全部加载完毕" and finishes both spinners, and otherwise it calls `LoadMore()`. `LoadMore()` finishes the refresh, increments `pageNum` and calls `getSearchData()`. The delete path, `getDelTranslate()`, joins the collect ids of the selected items with commas and sends them. On success it posts a sticky `CollectEvent`, clears `dataList`, resets `pageNum` to 1, clears the flag and reloads.

The problem is names only. `isLoadMore == true` means the opposite of what it suggests, so every reader has to work it out again from the comments. `LoadMore` breaks Java's method naming. `getDelTranslate` returns nothing and has a side effect on the server. The `onFailure(int i, ...)` parameter says nothing about what the int is. In `onCheckClick` a fresh `CollectPageBean.ListDTO` is made and then overwritten straight away by `dataList.get(position)`, so the allocation has no effect.

I could flip the flag into something like "has more" that starts true. That would mean negating the check in the runnable, the assignment on an empty page and the reset after delete, and changing the default. Each flip is a chance to get it backwards. Renaming to `allLoaded` keeps true meaning "done" everywhere, so no condition or default changes. I use `loadNextPage` because the method moves to the next page, and `deleteSelected` because that is what it does. Renaming the failure parameter to `code` does not affect the override, since Java matches on types.

The edge cases that must survive are all behavioural, and I leave them untouched. The flag stays set until a successful delete resets it, so a pull-to-refresh elsewhere keeps whatever handling it has today. `onFailure` still finishes load-more and decrements `pageNum`, so the same page is requested again next time. With nothing selected the delete still sends an empty string. The check handler still mutates the stored item, which is what lets the delete pass see the selection. Dropping the throwaway `new ListDTO()` does not change that, because the bean was always the list element.

The comments that name the old identifiers must change with them: the check handler's note about the delete path, and the runnable's note about the flag. The event handler that calls the delete when `event.isCancel()` is true needs the new name. The same flag and helper names appear in `RecitationFragment`, `StudyAttachmentFragment` and `RecitationDetailsActivity`, so I give them the same names so the screens read alike. `RecitationFragment` also has a progress-polling flag whose name does not match its use, and it gets the same cleanup. I should search the project for any remaining references to the old private names. Being private, they probably have none outside each class, but a stale comment is easy to miss.

A test should pin down that nothing behaves differently. After an empty page, a load-more gesture shows the toast and makes no request. After a failure, `pageNum` goes back by one. A successful delete resets `pageNum` to 1 and clears the flag so paging works again. Selecting the items with ids 7 and 9 sends "7,9", and cancelling edit mode clears every tick so a later delete sends nothing selected.